On the AiChuang Bluetooth device screen, tapping the pay-card button before the device is opened or the main key is fetched can crash or write an empty key. The response log also dumps the whole server reply. Logging should stay brief and tapping should be harmless.

In the response listener, `LogUtil.d` currently prints `response.toString()`. That is the entire body, including the data section the other device screens read tmk values from. For debugging, only the meta part matters, since that is what the code branches on. So I log `response.optString("meta")` here, and I do the same in the sibling activities so they match.

The `R.id.pay_card` click calls `acPosB.writeMainKey(mainKey)` without any check. `acPosB` is probably only set once the device is opened, and `mainKey` is probably only set after the key request succeeds. An early tap would then throw on a null `acPosB`, or pass a null key. I guard the call so nothing is written until both are non-null, matching the guard in `BluetoothDeviceActivity`. I'm not adding a toast, to keep the change small. A test should tap pay_card on a fresh screen and expect no crash and no write. It should also check that a write happens once both values exist.